The single shared ClassMethodCache instance goes by different names depending on where it is held. The Guice module calls it a "shared registry", and the custom entry point module calls it an "interceptor registry". Neither name says what the object is, so readers may think these are separate registries. The field and parameter names should match the type, so it is clear they all refer to the one method cache.

In AgentGuiceModule the constructor creates one ClassMethodCache and stores it in a field named sharedRegistry. It passes that field to AbstractMethodIndexFactory and later binds the same instance to ClassMethodCache in configure. A comment already points out that this is the same instance. CustomEntryPointModule gets that bound instance through injection but keeps it in a field and constructor parameter called interceptorRegistry, then passes it on to each LoaderMethodInstrumenter. The object is a method cache, not a registry of interceptors. The two names hide that both places hold one object, and they suggest a different role.

I'll rename the field in AgentGuiceModule to methodCache, along with its uses in the AbstractMethodIndexFactory constructor call and the binding. In CustomEntryPointModule I'll rename the field, the constructor parameter and the argument passed to LoaderMethodInstrumenter the same way. Renaming the field is better than adding more comments, because the name then explains itself. Nothing changes in behaviour: one instance is still created and both bound and wrapped. Injection is by type, so renaming the constructor parameter has no effect. I still need to search for any other uses of the old names, for example in reflection or tests. Existing tests only need to keep compiling and passing. No new test is needed beyond possibly checking that the bound cache is the same object the index factory wraps.